Across the app, dp-to-pixel conversion goes by several inconsistent names: dpToPx, dpToPxFloat, dp, dip2px. This makes the helpers hard to find and easy to misuse. We want one shared density helper, called the same way everywhere, so that spacing and margins in screens like the video-guide bubble keep converting correctly.

In the chapter-list activity, the video-guide bubble takes its four content margins from DensityUtil.dpToPxFloat(10), which it truncates to an int. Its width comes from DensityUtil.dpToPx(200), and its height wraps its content. Other screens call the same kind of conversion through dp, dip2px or dpToPx. A single DensityUtil in the base utils package settles on two names: dp2px, which rounds by adding 0.5 before the int cast, and dp2pxFloat, which returns the raw product with the display density. I point this call site at those two names. I keep the explicit (int) truncation of the float result, so the margin still means "truncated to whole pixels", as the comment says. I don't switch it to the rounding variant.

The Kotlin fragments and the screenshot activity move to dp2px at the same time. Every remaining old-name caller, plus the old helper definitions, still needs a look in the rest of the project so that nothing fails to compile. A test should pin down that dp2px rounds and dp2pxFloat does not, at a non-integer density.